When the purchase history request comes back with something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy, the purchase history screen breaks. It should show the same "no internet connection" error snackbar it already shows for other failed responses, so users aren't left with a crash or a broken screen.

In PurchaseHistoryActivity, both response handlers parse the body with Gson into an ItemModel. Each is wrapped in a try that only catches NullPointerException. That case sets message to R.string.no_internet_connection and sends message 2 to the handler, which shows the error snackbar. When the body is HTML, Gson's fromJson throws JsonSyntaxException, which is unchecked. So it slips past the catch and probably takes down the listener rather than reaching the error path.

The simplest fix is to widen both catches to a multi-catch of NullPointerException and JsonSyntaxException. That routes malformed bodies through the same message and handler path. I'm not catching a broad Exception or RuntimeException, because that would also hide unrelated bugs. Validating the content type first would need plumbing through the StringRequest. Both parse sites need the fix, and it needs the JsonSyntaxException import. A Robolectric test should point PURCHASE_ITEMS_HISTORY_URL at a stub that replies with HTML. It should then wait for the snackbar and assert that its text equals no_internet_connection.